The Longlife814 screen uses opaque local names that make the annuity and commission code hard to follow: single letters such as a, b, c, d and p; masSrg for the validation message; ff for the array returned by SOcalMa; and PPF for both the all-mode premium table HTML and the commission chart HTML. A throwaway newAddsa copy of TotalPre adds further noise. Rename these to descriptive names and drop the redundant copy. Sibling plan screens are getting the same treatment. Behaviour, messages, generated HTML and inserted rows must stay exactly as they are.

Today the presentation routine builds rows from locals named a (the current Age), b (FromAge), c (the last age, ToAge minus the first value from Common.SOcalMa plus one), p (the plan number 814) and d (the row's offset from the current age). The same short names appear again in the second filling routine and in the commission chart call. The validation branches keep their dialog text in masSrg. The last-row adjustment stores the SOcalMa result in ff. Both the all-mode premium table and the commission HTML are held in a variable called PPF. None of these names says what the value is, so the existing comments have to carry all the meaning.

This is purely a readability problem. I want names that read like the comments already describe them: currentAge, startAge, endAge, planNo, yearOffset, message, soValues, premiumHtml for the table string, and chartHtml for the commission page. The existing comment that says "give c = 66" should then say endAge, so it still matches the code. I could extract helpers, since the fill, premium and adjustment loops are nearly duplicated between the two routines. That is a bigger, behaviour-risking refactor. The sibling screens are being renamed in the same plain way, so I'll keep to renames only to stay consistent with them.

The one non-rename is newAddsa. It is assigned TotalPre and used once, immediately, in the Requred update. Inlining TotalPre is exact because the copy is taken before TotalPre is decremented on the following line. The order of those two statements must not change. The comment's worked example (premiums 100, 200, 300 giving +600, +500, +300) depends on that order.

Scoping needs care. In the presentation routine the loop variable yearOffset lives inside the for body. planNo and currentAge must stay in method scope because the premium-pricing loops after it pass them to MyNewClass.CalVal.PCfromMT. In the commission routine, planNo is also used by Bonusrate2013.AgentCommissionChartCombo, so that call must be renamed too. The two HTML strings sit in different methods, so giving them distinct names (premiumHtml and chartHtml) causes no collision. It also stops readers from assuming they are the same content. I also have to catch every later use of premiumHtml: the Acopy check that blanks it, and the concatenation with PlanShows.HTML_End. Otherwise the build breaks or the wrong string is appended.

No strings change. The validation text ("Please Fill All Details !!" and "To Age' Not Valid!!"), the table markup and the values passed to CFmanage.Insert_ACopy all stay byte-for-byte identical. Field order in Insert_ACopy stays as it is, with yearOffset passed twice and then currentAge. Sot handling on the last row, including overwriting mtv from soValues[1], is unchanged.

To check the result, I'd compare CFmanage contents after each routine for a fixed input before and after the rename: Plan, Term, PPT, Requred and Yly, for example. A good case is an age range where endAge differs from ToAge. Another is a multi-row case, which confirms the Requred accumulation still yields the +TotalPre pattern. The generated Presentation HTML, with Acopy on and off, and the commission HTML should also be identical. The reversed-age dialog message is worth a quick manual check.